The flash toggle's null checks on the fragment's view binding go through `i6.i_2.c`, a helper whose name gives no hint of its purpose. The same opaque helper appears in other listeners and insets callbacks. These should use the standard Kotlin runtime null-check calls so a reader can tell at a glance what each guard asserts, with no change in behaviour.

In `TorchClickListener`, the flash branch reads `qrReaderFragment._binding` into a local. It then calls `i6.i_2.c` on it before setting `flashButton`'s image to `ic_flash_activo` or `ic_flash_off`. From the call sites, that helper is probably a not-null assertion. The binding only exists while the fragment's view does, so a null here means a click arrived after the view was gone. I'll replace both calls with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the method stays as it is: the camera config calls with `ConfigSelector(6)` and `ConfigSelector(7)`, and the assignment to `flashEnabled`. I'm not wrapping the image update in an if-null skip. That would quietly hide a lifecycle bug instead of failing fast like today.

This only helps if it happens everywhere at once. `FlashClickListener`, `ScanCallbacks`, `ClickListener` and `InsetsListener` use the same helper. The `f`/`e` variants map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I should still check that `i6.i_2.c` really throws the same way on null. A test should pin that a click with a null binding still throws, and that with a live binding the flash icon switches.